The profile screen's tests do not cover two risky paths. The first is changing country: the city chosen for the old country should clear, and the save should send no city at all, not a stale one. The second is HTTP errors. If the country list, the city list or the profile save fails with a server error, the screen should show the error message and carry on. A failed list should leave its field empty. A refused save should keep the screen open. Regressions here would corrupt saved addresses or crash the screen, so both paths need coverage.

The existing profile test edits the address and city, saves, and checks the session afterwards. Nothing covers picking a different country. The screen fills etSelectCountry and etSelectCity from the server lists. If the city field keeps "Manchester" after the user picks another country, the save would pair country_ie with city_manchester. I want a test that pins the clearing, and also checks that the stored city_id on the server is empty afterwards. Checking the session alone would not prove what was actually sent.

I add this to the end of the existing save test rather than writing a new one, because the user is already registered and logged in there. I reopen the profile from the same intent and wait until the city shows Manchester. Then I enter edit mode and pick country index 1, which should be Ireland given the expected country_ie. A new country probably means a new dialling prefix, so the phone also changes. I use the phone without its first character, which sends the flow through the OTP dialog: I read the code from the server state's lastOtp, confirm it, and enter the current password. The screen closing is the signal that the save went through.

For errors I write a separate test that fails the endpoints with 500 in turn and heals each one in a finally block, so later tests start from a healthy server. With the country list down, the screen should open and show the http_error_500 toast with an empty country field. With the city list down, the country should still show "United Kingdom" and the city should stay empty. I reset ShadowToast before the city-list and save steps so a stale toast cannot satisfy the wait.

The save case needs care. The first toolbar click enters edit mode and the second asks to save. I reset the toast before entering the password, then expect the 500 toast and assertFalse on isFinishing. These tests rely on helpers I assume exist, such as fail, heal, pick and the shared test support. If the activity does not handle these paths, the tests will show it, and the activity code would need to change to match.